If showProgressDialog is called while a progress dialog is already open, the older dialog stays on screen and can no longer be closed by cancelProgressDialog, so a spinner gets stuck. Only one progress dialog should be open at a time, and cancelling should always close it.

Today showProgressDialog builds a new ProgressDialog on every call and stores it in mProDialog, replacing whatever was there. The earlier comment admits this: cancelProgressDialog only reaches the most recent dialog. When two calls overlap, for example two requests that each show progress, the first dialog loses its only reference and stays on screen until the activity goes away. I'd rather close the old dialog before replacing the field than add a list of dialogs or reuse the existing instance. That keeps the rule simple: at most one open dialog, held in mProDialog. Reusing the instance would also work, but the message and cancelable flag are set per call, so creating a fresh one is cleaner.

The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already closed. The comment needs updating to match the new behaviour. Nothing else should need to change. A test should show progress twice without cancelling in between, then call cancelProgressDialog and check that no dialog is left showing.